The repeatable field group in the non-edit repeat view decides whether to show or hide itself by comparing the activity mode against bare numbers 3, 4 and 5. This is hard to read and can silently break if mode values change. Mode checks should read in terms of named view, edit and new modes.

When the field group is repeatable ("Y"), MZFieldGroupNonEditRepeatView reads the MODE of the hosting MZBaseDyActivity. It shows repeatableFieldGroupLayout for modes 4 and 5, hides it for mode 3, and otherwise keeps the XML visibility. The numbers say nothing about intent. If the activity ever renumbers its modes, this view falls out of step without any error. MZBaseDyActivity probably already exposes EDIT_MODE_CONSTATNT, NEW_MODE_CONSTATNT and VIEW_MODE_CONSTATNT, so I'll compare MODE against those rather than define local copies. I'll keep the odd spelling so the names match what exists.

I still need to confirm that these constants equal 4, 5 and 3 in that pairing, because behaviour must stay exactly the same. The fall-through case for other modes and the non-repeatable branch are not touched. No other file needs to change. A test would put the activity in each of the three modes and check VISIBLE, VISIBLE and GONE, and check that some other mode leaves the XML visibility as it is.